When an advice succeeds in the cart flow, the stored transaction record is updated with the reply's RRN and transaction date. It should instead get the date and the time of the reply, so the record matches how the other payment screens update it.

In the advice callback, after CardUtils.isSuccessResponse passes on the response code, CartActivity calls TransactionQueries.applyRevAdv. It passes the last transaction id from AppPreferences, the status "S", the response code, transaction.getRrn() and transaction.getTransDate(). The KBActivity calls are being changed to pass the response code, the transaction date and then the transaction time, with no tracking code. This suggests the last two parameters of applyRevAdv now mean date and time and no longer mean reference number and date. Left as it is, CartActivity would write the RRN into the date slot and the date into the time slot.

I will pass getTransDate() and getTransTime() in that order and update the comment above the call. The parameter order and meaning in applyRevAdv itself still need a look, and so do any other callers. A test should check that a successful advice stores "S", the response code, the date and the time in the matching columns of the record found by the last transaction id.